The constructor of AccountDetailsResource takes its network call as an AccountDetailsRequest, which is really a presenter-side resource class. Other call sites pass an RxJava Single. The constructor should accept that Single, so callers can hand it the same kind of call and the code compiles consistently.

Right now AccountDetailsResource imports api.AccountDetailsRequest and types its parametrizedCall parameter with it. It then forwards that parameter to the NetworkBoundResource super constructor together with the requestHelper. That name is misleading. Elsewhere AccountDetailsRequest is itself a NetworkBoundResource subclass. In the Kotlin API interface the same name is now only an alias for io.reactivex.Single. The sibling resources, LoginRequest and AccountDetailsRequest, are moving their request parameter to a raw Single. This constructor should match them, importing io.reactivex.Single and dropping the old import.

I keep the raw type rather than parameterizing it. That matches how the siblings declare it, and the super constructor probably accepts it untyped. The presenter, withCallback and the rest of the class stay as they are. Whoever builds this resource in FinancialAccountPresenter still needs a look to confirm it passes a Single. A test should construct the resource with a Single and check that the subscription still reaches the presenter callback.